The auto-lamp on/off cards on the ring lamp status screen still register their debounced click handlers with the old two-argument setSafeOnClickListener(view) { } helper. Other screens are moving to the extension form view.setSafeOnClickListener { }. These two cards should move too, so every screen uses one style and the old form can eventually be dropped.

In RangLampStatusFragment the two auto-lamp cards, mcvRangLampAutoSwitchOn and mcvRangLampAutoSwitchOff, are found with view!!.findViewById and passed to setSafeOnClickListener(view) { }. Each block calls showProgressLoading() and then sends 2 (on) or 0 (off) through mTUTKViewModel?.setSentryRangLampStatus. The same conversion is being done in the OTA, face ID, preset position, work mode and siren linkage screens. The old call shape probably goes away or changes, so this fragment has to follow along or it will stop compiling.

The change only swaps the call to the receiver form on the same view. The lambdas, the 2 and 0 values and the view!! lookups stay as they are, so behaviour should not change. I keep the edit this small on purpose and do not reshape the findViewById code. Before relying on this, I still need to check that the extension keeps the same debounce as the old helper. A quick manual test should confirm two things: a fast double tap still sends one request, and each card still sends its own value.